The settings section that summarises language and currency shows the wrong things. Its title should name the app's current language and the chosen currency, but today the language slot is filled by a currency catalog lookup and the currency slot by an abbreviated string instead of the currency's symbol. The list of options behind it is also the currency catalog, not the languages the app supports. Users need the summary to read as "language name, currency symbol and code", so they can see at a glance what the app uses before opening the picker.

In the wallet section, the title comes from string resource 2131427454 with three arguments. Slot 0 is built by passing the `entries` value to `CurrencyCatalog.lookup`. Slot 1 is `TextFormats.abbreviate` of `selected` with 2. Slot 2 is the raw `selected` value. The options list is `CurrencyCatalog.entries`. Across the settings work, `entries` holds a language tag and `selected` holds a currency code. So slot 0 resolves a language tag against currencies and produces nothing sensible. Slot 1 shortens the code rather than giving a symbol.

I want the summary built from the right sources. The options list becomes `AppLocales.supportedTags`, which the notification code also relies on to validate the stored "lang" tag. Slot 0 becomes `AppLocales.languageName` of the tag. Slot 1 becomes the currency's display symbol through `CurrencyUtils.displaySymbol$default` with the same 2. Slot 2 stays the plain code. I could keep the old catalog lookup and feed it currency codes instead, but that would still leave the language unnamed. The title is meant to cover both settings, so each slot should use its own helper. The local that held `TextFormats.local` now holds `CurrencyUtils.defaultCode`. It is probably unused in this block, so I need to check whether anything below still reads it.

The store menu items also change: they build their label from the shared `TextContent(store, 1)` instead of `StoreMenuItemLabel`. I still need to check how this file resolves `TextContent`, because no import for it is added here, and whether the old class can then go. Edge cases are an unknown tag and a code with no known symbol. What each helper returns for these needs a look. A test should switch language and currency in settings, then assert that the summary shows the language's name, the currency symbol and the code.